Some callers configure the add-document dialog with method-style setters, such as setCategories(list), setStudentId(id) and setDocument(doc), instead of assigning the properties. From Kotlin those calls do not resolve, so the calling code fails to build. The dialog should accept both forms, and callers should not need rewriting.

AddDocumentDialog exposes categories, studentId and document as plain mutable Kotlin properties. Kotlin code can only assign them as properties. A call like dialog.setStudentId(5) only resolves from Java, because Kotlin does not expose the synthetic setter by that name. I want both forms to work, so I will add explicit setCategories, setStudentId and setDocument functions that assign the backing property. I will apply the same pattern to the other dialogs, adapters and fragments that have this problem.

An explicit setX(value) has the same JVM signature as the property's generated setter, which causes a platform declaration clash. To avoid it, I rename the generated setter with @set:JvmName (for example categoriesValue). Java callers of setCategories then reach the explicit function, which does the same thing. Getters are left alone. A test should check that each setter and direct assignment update the same property, and that setDocument(null) clears the document.